Tests in one class leak state into each other: static objects such as WorkManager and the signed-in session carry over from one test to the next, so a test that starts as a new user (signing up and declining the onboarding offers) cannot rely on a clean start. Each test should begin like a fresh app process.

AppRunner builds the InstrumentationConfiguration from the superclass config and adds the ProviderInstaller and GoogleApiAvailability instrumented classes. That gives every method in a class the same configuration. Robolectric probably reuses a cached sandbox, and its class loader, for equal configurations, so statics set up by BaseApplication, WorkManager and the session objects live on across tests. The new sign-up test in StartTest would start from whatever the earlier test left behind. Resetting each singleton in a teardown would be fragile, because I would have to know every static and keep that list current.

My plan is to make the configuration unique per method. I will call doNotAcquireClass with a name built from "process.", the declaring class and the method name. No class has that name, so the entry should change no loading behaviour. It only makes the configuration differ per method, which should force a new sandbox for each test. The cost is a slower run and more memory, because each test loads a new class loader. I will also update the class doc comment to say that each test is a new process. A test should show that the new sign-up test and the existing start test both pass in either order.